AbstractTypedHandler and its neighbours are written against opaque, meaningless type and method names such as e0_2, W_2 and k4.a_2. That makes the tree-walking code hard to read and maintain. The handler should express its behaviour in terms of the flexmark markdown library's real AST types, and behave exactly as before.

Today AbstractTypedHandler extends e0_2 and overrides e(W_2). That method hands any k4.a_2 node to onStartEvent, and for k4.e_2 nodes it calls f(update) to recurse. Judging by the neighbouring classes, which now use flexmark's Node, NodeVisitor, DelimiterProcessor and the Parser and HtmlRenderer extensions, these names stand for flexmark AST types. I'm mapping e0_2 to NodeVisitorBase, W_2 to Node, k4.a_2 to AnchorRefTarget, k4.e_2 to Block, the entry method to visit and f to visitChildren.

The two checks stay independent if-statements, not an else-if. A node that is both an AnchorRefTarget and a Block still gets reported and then descended into. Non-block nodes are not walked. The abstract onStartEvent signature changes, so every subclass has to switch its parameter to AnchorRefTarget and probably needs a look. A test should confirm that anchor targets nested inside block containers, such as headings under list items or block quotes, are all reported in document order.